The preview lambda classes for the OTP footer, quantity input, dropdown, tooltip and similar previews are hard to read. Their invoke methods unbox the incoming changed argument and then throw the result away. They also copy the captured flags into locals with meaningless names like i. Anyone maintaining these dispatchers has to work out which flags actually reach updateChangedFlags. The code should say plainly what it does, with no change in behaviour.

Right now PreviewDispatcherOtpDropdown.invoke copies this.changedFlags into a local named i. It casts value to Composer and evaluates ((Integer) changed).intValue() as a bare statement whose result goes nowhere. Then it switches on this.index and passes updateChangedFlags(i | 1) to one of four previews: PreviewOTPInputErrorExpiredWithResend, PreviewBlueprintQuantityInputDisabled, PreviewBlueprintDialogWithCustomOptionInterface, or previewEmptyStateView as the default. The incoming flags are never used, but the dead unboxing statement makes it look as if they matter.

The fix is cosmetic. I rename the local to changedFlags so it matches the field, and I drop the discarded unboxing. One behavioural nuance is worth noting. The unboxing cast would throw if changed were not an Integer, and deleting it removes that check. Compose probably always passes an Integer here, so nothing should change in practice. I could stop caching the field and read this.changedFlags at each call site instead. I keep the local so this class reads the same way as the sibling footer lambdas, which keep their local too. The getDefaultOptions call in case 2 stays as it is, because it may have side effects and the existing comment already covers it. The same cleanup applies to PreviewSwitchLambda, PreviewDispatcherOtpFilled, the OTP footer lambdas and the tooltip lambdas, and probably to further dispatchers with the same shape, which still need a look.

A test should pin down that each index still routes to the same preview. It should also check that the flags passed on are the captured flags with bit 0 set, whatever changed value comes into invoke.